Listener registration on a state model can run while another thread is dispatching a transition to the listeners. That race can mean a lookup misses a listener or crashes on a null entry. Registration and dispatch should be able to run concurrently without the dispatch loop failing.

The two public `registerListener` overloads check `isListenerRegistered` and then call `addListener`. Nothing orders this check-then-act, so two threads can register the same class at once, or a registration can be halfway done while transition dispatch reads `_listeners`. The dispatch loop walks `_order` and fetches each `ListenerDescriptor` from `_listeners` by class name. It then calls `shouldImplementMethod` on the result straight away, so a name present in `_order` but not yet in `_listeners` gives a null dereference.

I am making both overloads `synchronized` on the model and wrapping only the map lookup in dispatch in `synchronized (this)`. I am not holding the lock for the whole loop, because listener callbacks could take a while or register further listeners. A null descriptor is now skipped, like a listener without a matching method. Iterating `_order` itself is unchanged, and I still need to check whether that collection tolerates concurrent mutation. A test should register listeners from several threads during dispatch and assert there is no NullPointerException and no duplicate registration.